The profile view model registers a listener with the settings data store when it is created, but it never unregisters it. After the screen goes away, the store keeps a reference to the dead view model and keeps notifying it about settings changes. Each new profile screen adds one more listener. The store should stop holding and calling a profile view model once that view model is cleared.

Right now the ProfileViewModel2 constructor calls addListener on the VparDataStore from settingsLazy, passing a StateChangeListener(this, 0) that it creates inline. Nothing keeps that instance. So there is no way to pass the same object back to removeListener later. Because the listener captures the view model, the store pins every cleared ProfileViewModel2 in memory and keeps firing callbacks into it. I'm assuming removeListener matches by identity or equals. I should check this in VparDataStore, but passing the same instance works either way.

The fix is to hold the listener in a final field, register that field in the constructor, and override onCleared to call super and then remove the listener from the store. onCleared is the lifecycle hook BaseViewModel probably inherits for exactly this teardown. Doing it there, and not in some UI callback, ties removal to the same object that did the registering. The field initializer runs before the constructor body, so the listener exists when addListener is called. settingsLazy is already resolved by then, so reading it in onCleared creates nothing new. A test should create the view model, clear it, and check that the store no longer holds or notifies the listener. It should also check that repeated create/clear cycles don't leave listeners behind.